The message cache's method names say the opposite of what the methods do, and that makes callers easy to get wrong. The "trim" method only opens and commits store transactions according to bit flags. The two "evict" methods post start-transaction and commit-transaction jobs. The public "add" method queues a removal. A package-level "remove" method actually inserts or replaces a message. The loader's "cache" helpers, used when messages are deleted, remove them from the cache. The behaviour is correct and should stay exactly as it is. Each name, along with the loader wrappers and their callers, should say what actually happens.

Today `MessageCacheManager.trimMessageLists(conversationUuid, maxMessagePerKey)` never trims anything. It reads the int as `MessageLoader.START_TRANSACTION` and `COMMIT_TRANSACTION` bit flags. For the start bit, it first posts a commit labelled "Arrived_ClearOrphanMessage" if `messageStore.isTransactionInProgress()`, then posts a start under the given string. For the commit bit, it posts a commit under the same string. `evictKey` only posts a `StartTransactionJob`, and `evictNested` only posts a `CommitTransactionJob`. The public `addMessage` posts a `RemoveMessageJob`. The package-private `removeMessage` calls `removeMessageFromKeys`, which reconciles keys and then replaces or inserts the message. The existing comments already describe the real behaviour, so the code and its names have drifted apart.

The damage shows in the callers. `ArrivedMessageProcessor` and `HistoryMessageProcessor` call `evictTopicEntry` with reason tags like "History_Commit" and a policy. That value is really a transaction label plus a transaction state, not a topic to evict. `MessageModel`'s delete paths call `cacheMessages`/`cacheMessage` alongside deleting rows, which reads as the exact opposite of what happens. I want to fix this by renaming only. Any change to behaviour would go beyond the request, and the current transaction sequencing is easy to disturb. The names I'll use match what each method does: `applyTransactionState(transactionLabel, transactionState)`, `postStartTransaction`, `postCommitTransaction`, public `removeMessage`, package-level `putMessage` with a private `putMessageInKeys`, and `uncacheMessage`/`uncacheMessages` in the loader.

One hazard needs care. The package-private `removeMessage(MessageDTO, String)` already exists with the same signature I want for the public remove. So the put method has to be renamed before the public one takes that name, or the class won't compile. Worse, any remaining caller of the old package-private `removeMessage` would silently switch from inserting to queuing a removal. I need to search the whole project for every caller of that method and move each one to `putMessage` before the public rename goes in. Inside the put job, the direct call to `removeMessageFromKeys` becomes `putMessageInKeys`. I'll also rename the parameter `newMessageDTO` in `removeMessageFromKey` to `messageDTO`, since it isn't a new message.

The abstract declarations in `MessageCacheBase` change together with the overrides. `MessageLoader` gets `applyTransactionState` in place of `evictTopicEntry`, and every `evictTopicEntry` call in the two processors switches over with the same arguments. `clearTopic` and `removeTopic` keep their names but now visibly call the start and commit posts. Those names still look misleading and probably deserve a follow-up look. The same goes for the `ArrivedMessageProcessor` comment that says every early exit "evicts a topic entry". The comment inside `applyTransactionState` should refer to `transactionLabel` instead of "this conversation".

For edge cases, the check on `isTransactionInProgress` still runs at call time, not when the posted jobs run. The order stays a commit post, then a start post, then possibly a second commit post when both bits are set. The hard-coded "Arrived_ClearOrphanMessage" label stays as it is. The zero-count key removal and the fallback that looks at the previous key in `removeMessageFromKey` are untouched.

A test should pin the observable job sequence. With the start bit set and a transaction in progress, a commit post for "Arrived_ClearOrphanMessage" should be followed by a start post for the label. With both bits set, there should also be a commit post for the label. With no bits set, nothing should be posted. `removeMessage` should queue a removal job that leaves the cached list without the message, and a key emptied this way should disappear. `putMessage` should insert or replace synchronously on the caller's thread. Finally, the loader's `uncacheMessage` should remove only cacheable messages, keyed by `parent_message_uuid` when present and `topic_uuid` otherwise.